The modify-schedule screen has several related bugs. When a schedule exists, the "select date" radio button does not actually appear chosen. The minimum-price display goes wrong when one of the prices is 0. Saving converts schedule times to seconds in a way that corrupts the screen's own millisecond data. Slots that cross midnight are filed under the wrong day. The computed 30-day end date falls before the start. The address the user picks is not what gets submitted. The screen should show and send what the user actually chose.

Several independent defects in this activity all lead to wrong data being shown or sent. The radio button is the simplest. When `getDuration(mScheduleMap)` returns a non-empty string, the code calls `setSelected(true)` on `mRadioSelectDate`. On a radio button that only changes the selected (focus/highlight) state, not the checked state the group reads. It should be `setChecked(true)`.

The minimum price loop uses `min == 0` as the "not yet seeded" test. If some later price is genuinely 0, `min` drops to 0, and on the next iteration the guard fires again and resets it to `prices.get(0)`. The free price is then lost. I want the seeding tied to the index instead, `i == 0`, so that a 0 price can win. An empty list still leaves `min` at 0 as before.

`saveModifySchedul2Model` divides start, end and service date by 1000 and writes them back into the same `ScheduleEntity` objects that live in `mScheduleMap`, then adds those objects to the outgoing list. After one save, the map holds seconds. Anything that later reads it as milliseconds, such as `getDuration`, the date-range logic, or a second save, sees values a thousand times too small, and a second save divides again. I could convert back after sending, but that is fragile. Building a fresh entity per slot keeps the map in milliseconds. I plan to use a `ScheduleEntity(day, start, end, status)` constructor. It probably already exists, but I need to confirm its parameter order matches service date, start, end, status before relying on it. The Javadoc and the comment in the loader that describe the in-place behaviour need updating to say copies are converted.

In the loader, `day` is a Calendar set to the start and then advanced by the duration to compute `end_at`. `setToMidnight(day)` is then applied to that same advanced calendar. So a 20:00 slot of 6 hours is keyed under the following day. A slot belongs to the day it starts, so I reset `day` to `entity.getStart_at()` before truncating to midnight. Slots that stay within one day are unaffected.

The end date uses the literal `-1702967296L`. That looks like 30 days of milliseconds after overflowing a 32-bit int: 2,592,000,000 minus 2^32. The result is an end date before the start, which likely always trips the "already passed" fallback. Writing it as `30L * 24 * 60 * 60 * 1000` keeps the arithmetic in long and states the intent.

Finally, the request model takes its address from `mServiceDetail.getService_address()`, which is the address as loaded. The user's edits live in `mAddrListData`, so that should be sent. I need to check that its type matches what `setService_address` accepts. Tests should cover the following. The radio is checked when a duration exists. Prices {0, 5} and {300, 200, 500} yield 0 and 200. The map values are unchanged after two consecutive saves, and the outgoing values are in seconds. A 20:00 slot of 6 hours keys under its start date. The end date is exactly 30 days after the start. The serialized model carries the edited address.